PrepareLessonTestActivity still shows its user messages with the older toast(message) call. Examples are the "备课成功" confirmation and the warning that asks for at least one portrait and one landscape courseware. Move these onto the project's newer String-based toast helper. User-visible text and behaviour must stay the same, and toasts should look consistent across the app.

Right now this activity calls toast("…") with a literal in two places. One is the observer of withLoadingDialog(apiClient.testPrepareCourseWare(parameter)), which shows "备课成功" and then calls finish(). The other is the validation path where flags != 17 (a null or empty list leaves flags at 0), which shows "请至少选择1个竖版和1个横版课件哦" and returns false. The message strings and the control flow are fine. Only the call style is out of step: other code probably uses a String.toast() extension, and the old form may be going away or changing elsewhere.

I'll turn each call into "…".toast() and leave everything around it alone. The success toast still fires before finish(), and the tracking call still runs inside the callback afterwards. I still need to check that the extension is imported here and that it doesn't depend on the activity context, because the toast has to survive finish(). Any remaining toast(String) uses in this file should move over too. A test should confirm that both messages still appear with the same text and that the validation still returns false when flags isn't 17.